The composable singleton objects for the screens hold their shared item lambdas under opaque numeric names such as lambda1258084774 and lambda_442779484. Readers can't tell which is the loading, empty or error item. Give them descriptive names so the call sites read clearly.

In this home-screen singleton object there are three internal vals. One is a plain @Composable lambda that shows LoadingScreen on a white, full-width strip, usable outside a list. One is a LazyItemScope lambda that fills the parent with LoadingScreen. The third is a LazyItemScope Column that fills the parent for the empty state. Their names are hash-like numbers, some with a leading underscore, and they say nothing about purpose. I'll rename them loadingDialogContent, loadingItem and emptyItem. The bodies and types stay as they are.

To keep things consistent, the sibling singleton objects for the comic detail, comics, rank and home screens get the same vocabulary: errorItem, loadingItem, emptyItem and appendLoadingItem, plus resetLabel for the RowScope label. Because the vals are internal, every reference inside the module has to move with the rename. I still need to check each screen that uses these lambdas. Nothing changes at runtime, so compiling the module is the real check. Any existing UI test for the loading and empty states should still pass unchanged.